The test `questionThatCantBeShownClosesLoading` packs each case into a string pair and uses a magic string "big" to stand for a 600 KB picture. That makes the cases hard to read and easy to get wrong. The five cases and their checks should stay the same. Each case should say plainly what it covers, and a failure should say which case broke.

Right now the test keeps a `String[][]` in which each entry holds the question JSON and a picture spec. The spec is null for no picture, "x" for bytes that aren't an image, or the sentinel "big". In the loop, a nested ternary keeps null as null, turns "big" into `new byte[600 * 1024]` and calls `getBytes()` on anything else. The picture URL literal is also written out three times. The sentinel mixes data with instructions, and the failure message prints the whole JSON blob plus the spec.

I'll pull the repeated question-with-link string into one local. Then I'll split the table into two parallel arrays: answer strings, and the exact `byte[]` each case serves. The oversized buffer gets allocated directly, so no string has to be decoded. A short comment will list the five scenarios: no question, empty link, missing picture, not a picture, too big for the buffer.

The loop becomes indexed and passes `answers[i]` and `pictures[i]` to `serve`. The assertion message becomes "case " + i, which gives the index of the case that failed. The cases and their order don't change, and neither do the waits, the button click and the server stop. So the test should still check that the loading dialog isn't showing after each out-of-question dialog appears. The two arrays must stay the same length.